In ParameterSanitizationManager, the javadoc still refers to a "SANTIZATION_API" enum, which is misspelled and does not exist; the enum is SECURITY_API. The constructor parameter is also oddly named fromConfigurationValue. The documentation and naming should match the actual type so readers are not misled.

The nested enum is SECURITY_API, but two doc comments call it SANTIZATION_API: the one on the method that resolves the enum from a configuration value returned by HTTPSecurityConfiguration, and the one on the constructor. That name is misspelled and names nothing in the code, so anyone searching for it finds nothing. The constructor also takes a SECURITY_API named fromConfigurationValue, even though it receives an already resolved enum value rather than a raw configuration string. It stores this value in selectedAPI and switches on it to set up OWASPAntiSamy or OWASPJavaHTMLSanitizer.

I am renaming the parameter to selectedAPI to match the field it fills. Because the names now clash, the assignment keeps this.selectedAPI = selectedAPI, and the switch can read the parameter directly. I am correcting both comments to say SECURITY_API. Behaviour stays the same, since the switch still sees the same value. Callers pass arguments by position, so they need no changes, although the project's other "SANTIZATION_API" mentions probably still need a look.